On the anchor build, the conversation list on the message tab should start with two pinned entrance rows, "Anchors" and "My manager". Each needs its own icon and title and should sit above the ordinary peer conversations. The list adapter has no way to show such a row today, so the anchor's message tab offers no quick way into those sections.

The conversation list adapter registers item types 0 (a regular conversation), 1 (system) and 3 (discovery). `bindItem` sends 1 and 3 to their own binders, and everything else falls through to the default conversation binding. An entrance item that arrives as type 2 would therefore get the full conversation treatment, which expects peer data, unread counts and so on, and it has no layout registered to be inflated with. I will claim the free slot 2 for a dedicated entrance layout, registered as `conversation_list_entrance_item` in the layout resources. A small `bindEntranceItem` will set only `conversation_title_tv` from `item.title` and `conversation_icon_iv` from `item.iconResId`. That is simpler than overloading the system or discovery binders, whose data needs differ. The entrance layout has to reuse those two view IDs.

Something else has to create the two pinned `ConversationItem`s with type 2 and put them first. That probably happens in the anchor's IM login path, which I still need to check. The test should run the anchor build, expect four titles ("Anchors", "My manager", "Ann", "Bo") in the host conversation tab, and check that the first row shows "Anchors" with the `anchor_list_entrance` drawable.